In the video list item binding of VideoRecyclerView, the length formatting and the tag view resizing use local variables with names like longSec, longSec2, limit1 and limit2. These names say nothing about what they hold, so a reader has to trace the arithmetic to tell total seconds from leftover seconds, or existing tag views from tags to show. The wanted outcome is that these locals carry names describing their meaning, with behaviour left exactly as it is. The formatted length strings and the tag view counts must not change.

The binding code takes item.video.getLength(), which is in milliseconds, and divides it by 1000 into longSec. It shows seconds alone below 60. Otherwise it takes longSec % 60 into longSec2 and shows either whole minutes or "m:ss". Further down, limit1 holds tagTAV.getTagViewsCount() and limit2 holds the size of item.video.getTags(). The code adds tag views until limit1 reaches limit2, or removes them from the top index down to limit2, then fills each one. The logic is fine. The trouble is that "longSec2" and "limit1/limit2" hide which value is which. In the tag block, limit1 is also the loop variable that gets incremented, so its meaning is easy to lose.

I'm renaming only these locals. longSec becomes lengthSec, longSec2 becomes restSec, limit1 becomes tagViewCount, and limit2 becomes tagCount. I considered also pulling the formatting into a helper or turning the grow loop into a plain counted loop. I'm not doing either, so the change stays a pure rename with nothing extra to review. Every use has to be updated: the comparisons, Long.toString, the String.format arguments, the removal loop bound, and the fill loop bound. A missed reference would either fail to compile or, worse, pick up another variable. After the grow loop, tagViewCount equals tagCount, which is harmless because it is not read again.

The existing comments already give examples (45000 gives "45秒", 120000 gives "2分", 125000 gives "2:05"), and they stay correct. A test should pin those three outputs plus the boundary at exactly 60000 giving "1分". It should also check that the holder ends with exactly as many tag views as there are tags, both when growing from fewer views and when shrinking from more. Nothing outside this method needs to change.